The generated-style binding classes, including LayoutMomentTabBinding, depend on a homegrown LayoutBinding interface and one of several differently named and packaged lookup helpers. These are inconsistent across modules and not the standard AndroidX view-binding API. The bindings should implement and use the standard AndroidX view-binding types, so they behave and interoperate like ordinary view bindings everywhere.

LayoutMomentTabBinding currently implements binding.LayoutBinding. In bind it casts the root to a RelativeLayout exposed as llTab, then finds tv_tab_title and v_tab_point through lookup.ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. Across the project the same pattern uses helpers with varying names and packages, such as ViewLookup.findChildById, ViewFinder.findChildView and app.result.ViewLookup. The interface itself also sits in different packages, binding.LayoutBinding in some places and d4.LayoutBinding in others. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merge the ad-hoc helpers into one more custom utility.

The main pitfall is argument order. The old helper takes the id first, while ViewBindings takes the root view first, so every call site must swap them. The casts, the null checks and the missingId flow do not need to change. The module probably needs the viewbinding dependency, which I still need to check. A test should inflate layout_moment_tab and confirm that bind returns non-null tvTabTitle and vTabPoint and that getRoot is the same object as llTab.